Across the coroutine classes, each invokeSuspend method starts by storing COROUTINE_SUSPENDED in a local variable that is never read. These leftovers clutter the code, trigger unused-variable warnings and suggest suspension logic that does not exist. Clean them out without changing behaviour.

In MarkBackgroundFlagCoroutine, invokeSuspend puts CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, and then sets the renderer's flag under its lock. Nothing reads that local. The body never suspends, so the sentinel is never returned. The same dead assignment appears in the other coroutine classes under whatever name each one uses: qb.a_2, CoroutineSingletons or SuspendState. PreviewRefreshCoroutine also has an unused read of WallpaperActivity.REQUEST_CODE. It probably does no harm to drop, since it only reads a constant, but I should confirm that.

I will delete the locals and leave the rest of each body as it is. That includes the throwOnFailure call, which still has to run first so a failed resume result is rethrown before any work. Once the local goes, the intrinsics.CoroutineSingletons import in this file is unused, so it goes too. I need to check that no other line in the file uses it. A test should confirm that a failure result still throws, and that a success result still sets the flag and returns Unit.